The private helper in class `t` that looks up a stop by its didok number is named `attachViewHolder`. That name says nothing about a database query and misleads anyone reading the dispatch. It should be renamed to describe what it does, with no change in behaviour.

The dispatch in `t` switches on `index`-like cases. Case 5 goes to `findKurzstrecke` and case 6 to `findLokalnetze`, both called with the `SqlDatabase`. The fallback `else` branch calls `attachViewHolder`. That method prepares "SELECT * FROM Stop WHERE didok = ?", binds `index` as a long, and returns a `Stop?`. It has nothing to do with view holders. The name is unclear and breaks the `find…` naming that its siblings in the same `when` follow. I'll rename it to `findStop`, which fits the existing pattern and states the return type.

This is a pure rename. The method is private, so the only caller is the `else` branch, and that is updated at the same time. The body, the query and the return type stay exactly as they are. No test should see any difference. At most, an existing test that resolves a stop through the default branch should still return the same `Stop` for a given didok.